The wait for the start chain's app list lives only in the chat test base, reached through private reflection on JalriroApp. Account tests start screens too, and the chain that finished in the background runs again with the first screen. That leaves the account tests racing it. The wait should be shared by all job tests, so that any test base can wait for the start before going on.

Today ChatTestBase waits after login for the start's app list: it reads the private "aboutApps" AppIndex and "appX" fields of JalriroApp through a reflective field helper, then checks that the app's track id is found for AppConstants.PLATFORM. The apps() accessor is private to ChatTestBase, and the field helper is protected. AccountTestBase extends AppTestBase as well, and its start() now needs the same wait when it brings up the first screen, because that first screen reruns the start chain. Copying the reflection into a second base would duplicate it. So I move field and a named wait into AppTestBase, which already holds app() and waitFor.

ChatTestBase then calls that wait in place of its inline lambda and drops apps(), field and the imports that only served them: JalriroApp, AppX, AppIndex and Field. AppConstants stays imported, since other code in the class probably still uses it. The message text "the start's app list" stays the same, so failures read as they did. Anything else that calls the protected field through ChatTestBase still resolves, because it is inherited now. That should still get a check. A test should pin down that the chat login and a first account screen both return only once the app list holds the app.